The Calendar message class in the integration package, along with its nested UnknownCalendar type, refers to protobuf types by opaque names: the marker interface is p_2, the parser type is v, and byte strings are r5.c_2, with methods called y(), j() and c(). The result is hard to read, will not line up with standard protobuf-lite code, and callers of getNameBytes, setNameBytes, parseFrom and parser() are handed unfamiliar types. The class should expose the standard protobuf-lite API with its usual type and method names, the same way the structure-management request classes do, and behave exactly as it does today.

Today Integration$Calendar and UnknownCalendar extend GeneratedMessageLite, which is already imported from com.google.protobuf. Both message classes and UnknownCalendarBuilder implement an interface named p_2 from r5. The static PARSER field and the parser() method are typed as r5.v. The name accessors use r5.c_2, building it through c_2.j(name_) and reading it back through value.y(). In mergeKind, when the existing kind_ is an UnknownCalendar that is not the default instance, the code calls .c() on the builder after mergeFrom. The file therefore mixes real protobuf types, such as AbstractMessageLite.checkByteStringIsUtf8, CodedInputStream and InvalidProtocolBufferException, with these unclear aliases.

From how each alias is used, I read p_2 as MessageLiteOrBuilder and v as Parser. c_2 is ByteString: j builds one from a String, y turns one back into a String, and checkByteStringIsUtf8 accepts one. The c() call on a builder after mergeFrom works out to buildPartial(). The other request classes in structure_management, such as CreateSiteRequest, UpdateSiteRequest and UpdateBuildingRequest, are getting the same mapping, so I can keep this file consistent with them. In UpdateBuildingRequest a bare f(...) on a builder also maps to mergeFrom.

For the encoding I pick ByteString.copyFromUtf8 over a more general copyFrom with a charset. The setter already requires valid UTF-8 and decodes with toStringUtf8, so the UTF-8-specific pair is the matching round trip. For the merge I pick buildPartial rather than build, because build would throw on uninitialized messages. Merge paths in generated lite code use buildPartial, and that is also what the sibling files now use. I could have kept the r5 imports and only renamed locally, but the aim is that callers see the standard API. So the public signatures change: getNameBytes, the builder's setNameBytes, the ByteString overloads of parseFrom, and parser(). Any caller still passing or expecting r5.c_2 or r5.v will need to be updated. I still need to check the call sites elsewhere in the project.

The edge cases are small. An empty name must still round-trip through copyFromUtf8 and toStringUtf8 as an empty string. The lazy parser creation in dynamicMethod's GET_PARSER branch keeps its double-checked locking: the local variable only changes type from v to Parser. The synchronized block itself stays as it is, both in UnknownCalendar and in the outer class. The private setNameBytes keeps its UTF-8 check before assigning name_.

Beyond the import swap, I have to touch every spot where the aliases appear: both implements clauses, the PARSER fields, GET_PARSER locals and parser() methods in both classes, both parseFrom(ByteString) overloads in each class, getNameBytes, both setNameBytes methods, and the c() call in the merge. I should also confirm that nothing else in the file still refers to r5, so that the r5 imports can go without leaving dangling references. Other generated classes in the project probably need the same treatment, and the task says more files are changing.

A test should check four things. Parsing a serialized Calendar that holds an UnknownCalendar with a non-ASCII name, through parseFrom(ByteString), gives back the same name. getNameBytes equals the UTF-8 encoding of the name. setNameBytes on the builder rejects invalid UTF-8. Merging an UnknownCalendar into a Calendar that already holds a non-default UnknownCalendar combines the fields and does not throw. It should also assert that parser() returns the same instance on repeated calls.